The downloaded-replays fragment under download management is out of step with how the download service now reports live-replay progress. The service sends its events through the lesson listener contract, but this fragment still implements an older listener with differently named callbacks. Its progress bar, queue count and completed list therefore cannot follow what the service reports. After deleting selected videos, it also refreshes its adapter through a call that no longer fits the adapter. The fragment should receive the service's replay events under the current contract and refresh its completed list correctly, with its current on-screen behaviour kept.

Today the fragment implements DownloadTaskListener. Its callbacks are onTaskListUpdated, which shows the bar for the first queued task and counts the whole queue, or hides the bar and reloads the completed list when the queue is null or empty. There is also onTaskProgress, which updates the task view while resumed, onTaskCompleted, which adjusts the bar while resumed, and onAllTasksCompleted, which zeroes taskCount and hides the bar. The remaining callbacks are empty. The service, according to the DownloadActionListener contract, talks to the screen registered through setLessonListener using setLessonItems, notifyItemAdded, notifyItemPreparing, notifyItemChanged, notifyItemStopped, notifyItemFinished, notifyLessonsPaused, notifyLessonsResumed and notifyAllFinished. The fragment's method names match none of these, so it is not a valid registrant and its handlers would never be reached.

I will implement DownloadActionListener directly and map each existing handler onto the event whose meaning fits it. The queue snapshot sent on registration goes to setLessonItems. Per-replay progress goes to notifyItemChanged, which the contract describes as progress about once a second, a start or an error. A replay leaving the queue goes to notifyItemFinished, and an empty queue goes to notifyAllFinished. The bodies stay as they are, so the fragment's visible behaviour does not change. The handlers that were already empty become notifyItemAdded, notifyItemPreparing, notifyItemStopped, notifyLessonsPaused and notifyLessonsResumed, and they stay empty. I considered keeping the old interface and adapting it in the service, but the task activity is moving to the same contract. One shared interface means both screens register the same way and get the same events. I won't override the default no-op methods such as onVideoFailed, since the contract says no event reaches them.

Some edge cases come with this. notifyItemChanged indexes taskList directly, and the contract says positions index the service's queue of unfinished replays. The lookup is only valid if taskList was last filled from setLessonItems and the two still line up. notifyItemFinished reports the position the replay used to hold. While the fragment is not resumed, taskCount and taskList are left alone until the next setLessonItems resets them, and notifyAllFinished likewise acts only when resumed. I'm keeping those guards as they are. The in-code comments still name onTaskListUpdated; I'll note that they now refer to setLessonItems so they don't mislead.

In the delete-selection path, the fragment calls the adapter with downloadedTasks after turning off selection mode. That call should be setDownloads, which replaces the adapter's data, not onSelectionChanged. The empty-view check on getItemCount depends on the data actually being replaced. I still need to confirm the adapter exposes setDownloads with this signature. The activity, the new interface file and BLKeChengFragment change alongside this. Any other implementer of the old DownloadTaskListener probably needs the same treatment, and it needs a check.

A test should register the fragment with the service and enqueue a replay. While resumed, the bar should appear with the queue count, progress should update the first task's view, and finishing the last replay should hide the bar and zero the count. An empty initial queue should hide the bar and load the completed list. Deleting every selected video should leave selection mode, refresh the list and show the "暂无视频" empty state.